The hand-written presenter binders in this project no longer fit the Moxy API they build against. Each binder still declares its fields as a two-parameter wildcard type, extends a raw PresenterField, and reaches back through the outer binder's mTarget to assign the presenter. The binders need to match the current contract so that the project compiles and each screen, FullTreatmentActivity among them, keeps its own LOCAL presenter injected into its presenter field.

Right now FullTreatmentActivity$$PresentersBinder returns a List<PresenterField<?, ? super FullTreatmentActivity>>, and its inner presenterBinder extends the raw PresenterField. It overrides setValue(MvpPresenter), which casts FullTreatmentActivity$$PresentersBinder.this.mTarget back to the activity and writes the presenter field. The PresenterField I'm targeting is probably parameterized only on the delegated view. Instead of a setter that reads mTarget, it probably has a bind(target, presenter) method that receives the target, plus a providePresenter(delegated) method that creates the instance. So the old shape no longer lines up. I'm matching the shape the other binders (Login, Doctors, Stats, Records, LogRecord, AppInfo) are moving to, so all of them follow one pattern.

The list and the inner class become PresenterField<FullTreatmentActivity>. bind writes target.presenter directly, which removes the cast on mTarget. The remaining cast is on the presenter to FullTreatmentPresenter, and the doc comment has to say that instead. providePresenter returns a new FullTreatmentPresenter, since the class literal passed to super no longer creates it. The constructor arguments (null tag, LOCAL, null presenter id) stay as they are. The presenter field on the activity has to stay non-private for the direct write. A test should show that binding puts a fresh FullTreatmentPresenter into the field and that getPresenterFields still returns one entry.